The profile guide screen calls Fragment methods by short, unclear names: b(Bundle) for creation, c() for the host activity, and b(int) for string lookup. These probably do not match the Fragment API the project builds against, so the screen may fail to compile, or its setup may never run. It should use the standard Fragment lifecycle and helper methods, as the other fragments now do.

Today ProfileGuideFragment overrides b(Bundle) and calls super.b to set up profileFormatter with a ProfileHelper built from c(). onCreateView takes its context from c(), and it builds the user-id line and the invite-friends spannable with b(R.string...). What these names refer to is unclear. They probably do not match the standard Fragment, and the @Override on b(Bundle) probably breaks the build. If it does compile, the framework would not call that method as onCreate, so profileFormatter could stay null when onCreateView uses it. MyPage and Setup had the same pattern with h(), c(Bundle) and a(...), so this is one consistent rename.

I map b(Bundle) to onCreate, c() to getActivity() and b(int) to getString(int), and keep each call in its current place. I don't add adapters or helper wrappers. getActivity() is valid in onCreate and onCreateView because the fragment is attached by then, so building ProfileHelper early stays correct. The text logic is unchanged, including the header followed by the invite code and the joined invite strings. The remaining short names in the wider project still need a look. A test should check that the fragment inflates, that profileFormatter is set before the view is built, and that the email field shows the user_id_header text followed by the invite code.